Vivo native splash ads (natSplash, yuans, and the cold splash of a native type) load but never show. Every open fails with -19 "no native splash view". Now that the native ad views exist, a loaded native splash should appear in the view ADManager picks for its type and style.

Today VivoNativeSplashAgent.showSplash always fails. If nothing is stored in nativeAds for the ad id it reports "NativeData is null", and otherwise it reports "no native splash view". In both cases it calls failOpen with -19 and marks the ad closed. The cause was that no view existed to render into. ADManager now has showNativeView, which takes a NativeAdParam, a style and an AdErrorInfo and picks the view. So VivoNativeAgent needs a showAd(AdParam, AdErrorInfo) that looks up the loaded NativeAdParam by id and passes it on with an empty style. I keep the null lookup as a -19 "NativeData is null" failure so the early exit still holds.

I put this in the base agent, not only in the splash agent, so that other native paths can reuse it. I route through ADManager rather than building a view in the agent because ADManager owns the view selection and the nativeViews map that closeAD now checks. The splash agent should keep its own null check with markClosed and then delegate. A test should cover both cases. A missing ad should fail with -19 "NativeData is null", and a loaded ad should reach showNativeView with an empty style.